The custom dialogs from AlertMessage.makeDialog are built on the application context instead of the activity. On a real device a dialog needs its activity's window to be shown, so these dialogs can fail to appear. The "about" dialog and similar popups should belong to the activity that asked for them. The main-screen test should check that such a dialog shows with that activity's window token.

Right now makeDialog takes the Activity but calls activity.getApplicationContext() and builds the Dialog on that. An application context has no window token. The framework probably refuses to add the dialog window on a device, but Robolectric lets it through, so the existing about-dialog test passes anyway. The fix is to build the Dialog directly on the activity. Keeping the application context and adjusting the window type would work around the problem without fixing it. The same file has a related flaw. display() stores the activity in the static thisActivity, and the quit button finishes whatever that field holds, which is the activity passed most recently. I'll make the activity parameter final and finish it directly from the listener. thisActivity stays as a field but display no longer sets it, and its comment needs to say so.

In SelectGoodMainTest, after the about-menu check, I'll call makeDialog with the activity, the custom_dialog layout and the text and image ids, then show it. Then I'll assertSame that its window attributes' token is the same object as the activity window's token. The current code should fail that check.